SizeRange still reads and writes a horizontal field called `size` on Size, while the rest of the UI code treats that dimension as `width`. The class should use the same naming as everything around it so that it builds and reads consistently. Layout code also needs a way to enlarge a range's lower bound by a fixed amount, such as padding, without rebuilding the range by hand.

SizeRange keeps two Size values with confusing names. `min` holds the upper bound and `max` holds the lower bound: `clamp` first raises each dimension to `max` and then caps it at `min`, as the "upper 200x100, lower 50x0" comment says. Every read and write of the horizontal dimension goes through `size`. That appears in the constructor, the getters, `setMax`, `updateMax`, `clamp` and `isWidthFixed`. Nearby code such as the image layout and theme measuring already uses `width`, so this class is the odd one out. I'm renaming the field access throughout and leaving the logic alone. `updateMax` keeps its strict comparisons, and `clamp` keeps its order, so when the bounds cross, the upper bound still wins. I'm not renaming `min` and `max` here. That would touch every caller, and for now the doc comments make the meaning clear enough.

For the new need, I'm adding a method that adds an offset's width and height to `max`, the lower bound. It changes the range in place, the same way `updateMax` does, so callers can grow an existing range. It does not check the upper bound. If the lower bound goes past `min`, `clamp` still caps at `min` because that check runs last. `isWidthFixed` and `isHeightFixed` may then read false when the two were equal before. Callers that copied or read a limit from the range probably need to move to `getMin` and `getMax`, so I still need to look at them.

Tests should pin down the documented clamp case: 300x20 with an upper bound of 200x100 and a lower bound of 50x0 gives 200x20. They should also check that the offset raises only the lower bound, and that `isWidthFixed` still works after the rename.